The fullscreen ad activity crashes when the controller has neither a player view from its ad controller nor a VPAID session to build one from. The error is already reported and the activity is set to finish, so it should close cleanly rather than throw.

When the activity builds mainAdView, it first asks controller.adController to create a player view and otherwise falls back to the VPAID player from controller.adSession. The whole expression is force-unwrapped before the cast to ViewGroup. If both are absent, that unwrap throws a NullPointerException. According to the task, code above this point has already reported an error for this case and posted the finish. So the crash comes on top of a failure that is already being handled.

I will return from the setup method when neither view exists, instead of asserting non-null. That way nothing after it runs, including CloseButtonView and MuteButton, which would otherwise be built for a missing ad view. I could instead skip only the view attachment and keep going, but then every later step would have to handle a null mainAdView. Stopping early is simpler and matches the finish that is already posted. I will extend the comment to say this. I should still check that the earlier error path posts the finish for exactly this case, and that any other changes around this setup stay consistent with it. A test should start the activity with no ad controller view and no session, then check that it does not crash, reports the error once and finishes.